The upload success check in TaskController compares the server's response code against a hard-coded "0000" literal. The project's API layer already defines the server success code in one place, so this check should rely on that shared definition. That keeps upload results consistent with how other responses are judged and avoids a drifting magic string.

In the upload completion path, TaskController reads the "code" field from the JSON response. It reports a BizException to the listener when that field is missing or is not the literal "0000". The message for that failure is built from "msg", or from response.getCode() when msg is absent or JSON null. The literal duplicates knowledge that probably lives in com.ixlaren.api.ServerCode. If the success code ever changes there, this upload check would quietly start treating successful uploads as failures.

I will import ServerCode and compare against ServerCode.SUCCEED, keeping the call order so a null code still short-circuits before getAsString. I assume SUCCEED is a String constant equal to "0000". If it is an Integer or an enum, equals against a String would always be false, so I need to check its type before relying on it. Everything else in this path stays as it is: the failure message, the null handling, and the order of checks.

A test should pin down three outcomes. A response whose code equals the constant should succeed. Any other code should fail with the server's msg. A missing code field should also fail.